The teleport subcommand sends an op to x=0, z=0 in a named world, but it puts them at the Y of the highest block, inside that block rather than on top of it. Players should land standing on the surface so they don't get stuck in the block.

Right now TeleportSubCommand gets the Y value from getHighestBlockYAt(0, 0) on the target world and builds a Location at exactly that height. That value is the Y of the top block itself, so the player's feet end up inside it. The comment says as much: a top block at Y 70 gives Location(world, 0, 70, 0). The fix is to teleport one block higher, to highestY + 1. That spot is the air block just above, where the player can stand.

I'm keeping the change small instead of looking for some other safe-spot API. The existing call already gives the column height, and the goal is just to stand on it. The class Javadoc and the inline example both need updating to say "on top of" and to use 71 for a top block at 70. A test should check that with the highest block at Y 70, the player is teleported to exactly (0, 71, 0) in the named world.